Our dialog binding inflaters are typed against project-local abstractions: `checks.Checks`, `functions.TriFunction` and the `runtime.MethodRef` base class. Other inflaters already use different names for the same role. We want every inflater, and the fragments that expose them, to share one consistent set of function and reference types, so they stay interchangeable and easier to follow.

Right now `CustomerServiceInflater` extends `MethodRef` and implements `TriFunction`. It imports `checks.Checks` and exposes a stateless singleton `INSTANCE` that the fragment stores as its `bindingInflater`. Other inflaters, such as the invoices and employer-hosting ones, use unclearly named `n_2`/`q_2` types for the same base and interface. So the same concept appears under several names. I am standardising on Kotlin's `FunctionReferenceImpl` and `Function3`, and on `app.runtime.Checks`. I could instead keep `TriFunction` and point the others at it, but the Kotlin types are the real runtime contract that these references compile to, so aligning on them avoids wrapper types.

The class body should not need to change beyond the header and imports. Still, I need to check that the constructor's super call and the `invoke` signature match `FunctionReferenceImpl` and `Function3`. `CustomerServiceFragment` and `BaseDialogFragment.getBindingInflater` must switch to `Function3` together with this class. The sibling dialogs (idle fee, loading, country picker) change the same way. A test should confirm that `CustomerServiceFragment.getBindingInflater()` returns `CustomerServiceInflater.INSTANCE` and that it inflates a `DialogCustomerServiceBinding`.